The standard home screen tests break for reasons unrelated to what they check. The home test waits on one particular notice title, which fails whenever the fixture notices change. The data and personal-centre tests open their tabs by matching on-screen text. The balance test sets the clerk's chain-shop rights to the account right alone, which wipes every other right the clerk holds. The tests should wait on something the home screen always shows, open tabs reliably, and grant the account right on top of the clerk's existing rights.

Right now `clerkHomeShowsTheNoticesBannersAndModulesOfTheAccount` waits for "春节配送安排" before it reads the screen. That title comes from fixture notices, so the test depends on data it isn't really testing. The real subject is the module row, which always ends with "更多", so waiting for "更多" ties readiness to the part under test. The data tab and personal centre tab are opened with `AppHost.click` on the decor view, matching "数据" and "我的". Text matching is probably fragile here: the same words can appear in other views, and it relies on how the helper searches. The bottom bar buttons have ids, `rb_main_data` and `rb_main_person`, and the balance test already opens the personal centre with `performClick` on `rb_main_person`. I'll use the same approach in both places so tab switching no longer depends on text.

The balance test has a real flaw. It sets `rightSets.chainShop` to a list holding only `mendianbao.zhanghu.query`, so the clerk loses every other right. That means the test no longer reflects a normal clerk who also has the account right. Instead I'll read the current list with the existing `get` helper, cast it to a Jackson `ArrayNode`, add the account right, and send the whole array back through `AppHost.control("set", ...)`. Serialising the node with string concatenation gives valid JSON for the value.

The assertions themselves stay the same: the module order, "数据中心" and its modules, the masked balance, and "余额明细" opening. Only how the tests reach those screens and set up rights changes. The estimate tests are being extended separately with checks for invalid numeric input, and this file needs nothing from that work.